The brush-size value in the image editor is named as though it were a zoom scale or a blur strength, even though it is actually the brush ring radius. That makes the gesture and callback code misleading. Rename it throughout so each name says what the value is.

Today ImageEditor takes a blurStrength parameter. It divides that by state.scale and by the ratio of displayed width to bitmap width, and stores the result in scaleState. The same number sets the drawn ring's radius. GestureCoroutine passes scaleState into GestureTransformCallback, DragCallback and DragEndCallback, and they read it through getScale and report it as the last Float to onDrag, onDragEnd and onTransform. The comments already describe this value as the brush radius in bitmap pixels. The name "scale" is easy to confuse with state.scale, the zoom factor, which also appears in the same expressions. Renaming is clearer than adding a comment, because the confusion shows up at every call site.

In this class I rename the constructor parameter to radiusState and pass it on to all three callbacks. That means the callbacks' parameters, getScale→getRadius, the ImageEditor parameter (pointerRadius) and its callers all change together. Behaviour does not change. I leave the onDragCancel gap alone. The check is that the project still compiles and that brush size in bitmap pixels is the same as before.